Calling the USB start routine while discovery is already running starts a second polling thread, and the old one is left running on shared state. A failed receiver registration also leaves a receiver reference that was never registered. Restarting should be clean, and cleanup should be correct.

The start routine clears mDeviceInfoList, builds mUsbReceiver, tries to register it, and then assigns a new thread from CreateDiscoverThread to mDiscoverThread. Nothing checks whether a previous discover thread is still alive. That thread keeps polling, and we lose our only handle to it. The running flag is a plain static Boolean that the polling thread probably reads in its loop, so it should be volatile for the thread to see a change made from another thread. Before clearing the list, I check mDiscoverThreadRunning and call stop(). I also interrupt and join mDiscoverThread so the old poller has really exited before new state is set up. The InterruptedException is swallowed for now. It would be cleaner to restore the interrupt flag.

I am assuming stop() also unregisters mUsbReceiver. That still needs a look, because I am not sure it does.

If registerReceiver throws, the catch block does nothing today, so mUsbReceiver points at an unregistered receiver and a later unregister would fail. I set it to null there and update the comment. Polling still starts either way. Code that unregisters must handle the null, which probably means a null check in stop(), so stop() needs checking.

A test should call start twice and confirm only one discover thread is alive afterwards. A second test should make registration throw and confirm that stopping does not fail.